The view-model component holds one provider per view-model factory, but today it offers no way to look those factories up by view-model class. The Mavericks/Hilt integration needs exactly that map from view-model class to assisted factory in order to build view models. Without it, screens cannot obtain their view models. The component should expose that complete mapping for all of its bindings.

Right now ProviderHolder's constructor fills binding0 through binding38, each from G.f_2.f(componentContainer, i). Each is a single-check provider around D1.a_2, which makes a UseCaseFactory for ids below 30, an InteractorFactory for 30 to 35, and the export contact, My Melitta and service contact factories for 36 to 38. Nothing turns those providers into the class-keyed map of AssistedViewModelFactory that the Mavericks Hilt side reads. G.f_2 already carries VIEW_MODELS, where entry i is the view-model class built by binding i, so I can pair the two by index.

I'll override getViewModelFactories. It gathers the 39 fields into an array in index order, loops over it calling get on each, and puts the result into a dagger MapBuilder keyed by VIEW_MODELS[i]. The alternative is 39 hand-written put calls, which could easily put a key next to the wrong binding. The loop depends on VIEW_MODELS having exactly the same length and order as the fields, and that needs checking. Calling get creates each factory only once, because of SingleCheck. The raw types need the unchecked suppression. A test should confirm the map has 39 distinct keys and that a few sample classes, for example ExportContactViewModel at 36, map to the expected factory type.